The title-bar helpers in the base activity are six near-identical public methods that each look up a view, show it, set its image or text, and attach a click listener. Any fix has to be made six times, and the copies can drift apart from each other and from the fragment-side helpers. Reduce this to one shared behaviour per view kind while keeping today's rules: a non-positive image id or an empty title leaves the view alone and returns null, and a null listener keeps the existing one. The left and centre text getters are no longer needed publicly; setTitle should keep working.

Right now BaseActivity has getLeftTitleImage, getCenterTitleImage and getRightTitleImage, plus getLeftTitleText, getCenterTitleText and getRightTitleText. Each one differs only in the view id it passes to findViewById. Image variants act only when imgSrc is greater than 0. They make the view VISIBLE, set the resource, set the listener only when it is non-null, and return the view, or null otherwise. Text variants do the same, guarded by !TextUtils.isEmpty(strTitle). setTitle goes through getCenterTitleText with a null listener. Only the left-image and left-text copies carry comments explaining the rules, so the intent is documented in one place and silently repeated elsewhere.

The need is plain duplication. Six copies of the same logic mean a change such as hiding a view, or treating the listener differently, has to be repeated by hand. One missed copy gives inconsistent title bars. I want one private helper for images and one for text, each taking the view id. The public methods then become one-line delegations. The documented rules move onto the helpers, so they are stated once. I'll note in the comment that they mirror BaseFragment's title helpers, since that is the behaviour they should stay consistent with.

I considered keeping all six public methods as thin wrappers, but getLeftTitleText and getCenterTitleText are probably unused outside this class. The only in-class caller of the centre text one is setTitle, which can call the private text helper with R.id.center_textview directly. Dropping those two shrinks the public surface subclasses can depend on. The right-text method and all three image methods stay public with unchanged signatures. I could also have made the id a public parameter on a single method, but that would leak layout ids into every subclass. Private helpers keep the ids inside the base class.

The edge cases must survive exactly. The image guard flips from imgSrc > 0 to an early return on imgSrc <= 0, which is the same boundary: 0 and negative ids return null without touching the view. The text guard becomes an early return on TextUtils.isEmpty, so null and "" still return null and do nothing. A null listener must still not clear an existing one, so the non-null check stays. Nothing here ever sets a view back to GONE; that is unchanged, and I shouldn't sneak in a behaviour change under a refactor.

Removing two public methods means I have to search the project for callers of getLeftTitleText and getCenterTitleText. That includes subclass activities and anything that reaches through an activity reference. Each caller needs a look. A centre-text call with a null listener maps onto setTitle. A left-text call, or one that passes a listener, needs another approach at the call site. That part probably changes in other files. I also want to check that no subclass overrides these methods, because removing the base method would turn an @Override into a compile error.

A test, ideally a Robolectric activity test, should pin the contract per slot. A positive image id makes the view visible with that drawable and returns it. An id of 0 returns null and leaves visibility as it was. A non-empty title sets the text and visibility, while null or empty returns null. Passing null as the listener after a real one keeps the original listener firing. setTitle should still fill center_textview. It should also check that each public method touches only its own view id, because a wrong id in a one-line delegation is the easiest mistake to make here.